ThreadDispatcher.runOrDispatch has its logic inverted. When isDispatchNeeded() reports true, the block runs on the calling thread, and when it reports false, the block is dispatched. The result is that work lands on the wrong thread. Callers need dispatch to happen exactly when it is needed, and immediate execution otherwise.

Today runOrDispatch calls block.run() when isDispatchNeeded() is true and calls dispatch(block) only in the else branch. The javadoc and the inline comment both describe the same backwards behaviour, so the doc matches the code but not what the method name and isDispatchNeeded mean. The fix is to swap the two branches so that a true result dispatches and a false result runs inline. I also want to rewrite the javadoc and the comment so they match. I am keeping the method concrete in the abstract class and not pushing the choice into subclasses, because the decision belongs in one place and subclasses only answer isDispatchNeeded and implement dispatch.

Callers or subclasses may have worked around the inverted behaviour, for example by negating isDispatchNeeded, and those spots probably need a look. The tests should use a stub subclass and check both cases. When isDispatchNeeded returns true, dispatch receives the block and it is not run synchronously. When it returns false, the block runs before runOrDispatch returns and dispatch is never called.